On the favourite techniques list, pull-to-refresh misbehaves. A reply to a page request sent before the refresh can still arrive afterwards and get appended to the freshly cleared list. Once the end of the list has been reached, refreshing does not let scrolling load more pages. The "no favourites" view, once shown, stays on screen even after a later refresh returns items.

After a refresh, the list should hold only data fetched after it. Paging should start over from the beginning. The empty-state view should match what the first page actually returned. The sibling favourite and comment screens need the same behaviour.

Right now `loadData` fires `getFavoriteEncyclopediaList` for the current `serie`. Both callbacks unconditionally clear `isRecyclerViewWaitingtoLaadData`, hide `loading`, and stop the swipe spinner. The success path then appends to `techniques` and increments `serie`. The refresh listener resets `serie` to 1, clears the waiting flag and empties the list, but nothing stops an older request from completing. Its reply appends stale rows and bumps `serie` past where the new load expects it, and it can also hide the spinner of the request that is actually current. The refresh also leaves `loadedAllItems` untouched, so once the last page has been reached, scrolling after a refresh probably never asks for page 2. Separately, the page-1 branch only ever sets `fave_tech_nodata_contaner` to VISIBLE and never hides it.

Volley can cancel requests by tag, but that would mean threading tags through `ServerHelper`, and the other screens share that helper. A cheaper fix is a per-screen counter that the refresh increments. `loadData` captures it in a final local, and both `onResponse` and `onErrorResponse` return early when it no longer matches. The stale error case matters as much as the stale success case, because otherwise an old failure would clear the waiting flag and hide the loading UI while the new request is still running. The refresh also sets `loadedAllItems` back to false. The empty view becomes VISIBLE or GONE based on the size of page 1. `FragmentFavoriteRecipe`, `ActivityCommentsRecipie` and `ActivityFeatureMore` get the same guard.

A test should start a request, refresh before it returns, then deliver the old reply. The list should contain only the new page's items, and `serie` should advance only once. A second test should refresh from an empty result to a non-empty one and confirm the empty view hides. A third should hit the end of the list, refresh, scroll, and confirm the next page is requested.